Several test classes each repeat the same steps to sign a user in. They send a code login to the test server, wait for the result and store it as the app's user. Each copy also carries its own imports. This sign-in should be one shared, reusable step so the tests stay short and consistent.

In LiveRoomViewModelTest's setUp, after resetting the server and initializing EnvironmentConfig, I build a nullable LoginModel by hand. I subscribe to LoginReposity().sendCodeLogin with the phone "13800000001", code "1234", "cid" and "75", spin in waitUntil until the model arrives, then pass it to UserInfoManager.updateLoginModel. The same four steps appear in HomeTest, TabViewModelTest, FansChatTest, TranceDialogsTest, ShareEndLiveTest and MinePagesTest. MainScreenTest already has a private signIn of its own. I am moving that into the shared test helpers next to shownTexts as a top-level signIn. It defaults the phone to "13800000001" and returns a non-null LoginModel, so TabViewModelTest can pass "13800000002" and callers can read uid or sig without using !!.

Here I replace the block with a single call. I drop the now-unused imports of LoginReposity, LoginModel and UserInfoManager, and keep the returned login in a local. The other tests change the same way. ShareEndLiveTest and MinePagesTest used to wait for login and config together. Now sign-in finishes before the host-config request starts, so their waitUntil only checks the config. The existing tests should still pass as they are.